FilterCallbacks does its null checks and uninitialized-property failures through a project-local app.checks.NullChecks helper. The other classes in the app are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the whole codebase uses one set of null-check calls. The thrown failures and the messages they carry should stay as they are.

Right now the filter callback casts its target to Q_2 and its input to a List. It then calls NullChecks.checkParameter("this$0", ...) and NullChecks.checkExpression("it", ...) before it reads this$0.A0. In two places where the otSdkListFilterFragment field on the host is read back as null, it calls NullChecks.throwUninitialized("otSdkListFilterFragment") followed by throw null. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap each pair of arguments when I port them. If I keep the old order, the calls do not compile, because this$0 and it would land in the String name parameter. The uninitialized case maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I am keeping a separate call for each kind of check instead of folding them into one generic checkNotNull. Parameter checks and expression-value checks report their failures differently, so merging them would change the messages. The trailing throw null stays, and so does the control flow. Only the import and the call sites change. Sibling classes such as TrackingEventHandler, RootViewTouchListener, ConsentListener and MawiWebViewClient are being ported the same way. I still need to check whether anything else in the project imports app.checks.NullChecks before the helper can be removed. A test should confirm that a null host fails naming "this$0", and that a fragment field that is null when read back throws the uninitialized-property exception naming "otSdkListFilterFragment".